In the SD-card import/export code, two variable names are misleading. In importInBackground, a local called secureDir also holds the path of the "bogus_notes" folder, not only the secure one. In doInBackground, the varargs parameter is called verse, which says nothing about what it is. Rename both so the names match what they hold, which makes this code easier to read and maintain. Behavior stays the same.

In importInBackground, when main.mode is NoteType.SECURE, I build a path by appending "/bogus_notes" to strDir and store it in secureDir. I import that folder as NoteType.BOGUS and publish progress 50. Then I reuse the same variable for strDir plus "/secure_notes". So the name is wrong for half its uses. I'll rename it to subDir, which describes both uses. I'm keeping one shared variable rather than adding a separate bogusDir, because the two uses run one after the other and the surrounding logic stays as it is. I'll also rename the ndirs counting, the result strings and the isDirectory checks nowhere else; those stay as they are.

The doInBackground override takes Void... verse. The name is meaningless, and the argument is never read in the lines I touch. I'll call it params, the conventional name for this AsyncTask-style signature. Parameter names don't affect overriding, so callers are unaffected. Both renames are local, so nothing outside this method needs to change. No test has to pin down new behavior; existing import tests should still pass as they do now.